The image-loading call in BottomSingleRowAdapter uses unclear, single-letter Glide identifiers (c_2, f, h, a, b) that are hard to read and likely to break. Rewrite it against Glide's public API with identical behavior: a no_image_logo placeholder and full disk caching.

Right now each row's icon is loaded through com.bumptech.glide.c_2.b(context).a(imageUrl), then an options object built from f with .b(R.drawable.no_image_logo) and .b(h.a), then .a(holder.icon). The names give no clue which .b sets the placeholder, which sets the cache strategy, or whether the final .a is "into". Sibling adapters and fragments use the same pattern, and I'm moving all of them to Glide.with, load, apply(new RequestOptions()...), into together so the whole codebase uses one API. Here I'll swap the f and h imports for RequestOptions and DiskCacheStrategy.

Mapping this call is the delicate part. Elsewhere the old chain has both .b(drawable) and .a(drawable), which become placeholder and error. This one only has the .b drawable call, so I'll map it to placeholder alone and not add an error drawable that wasn't there. h.a becomes DiskCacheStrategy.ALL. The https-to-http URL rewrite just above stays as it is. A quick check should confirm the icon shows no_image_logo while loading and then the fetched image.